The reset branches in VerifyOtpResetAction build an all-defaults VerifyOtpState by passing eighteen placeholder nulls and falses plus a magic bitmask of 262143 and a trailing null. This is hard to read and easy to break when fields change. Resetting to defaults should read as exactly that.

In both branches of invoke(), case 1 and the default branch, the code clears state, calls resetLoginState or resetRequestState, and then passes a fresh VerifyOtpState to verifyOtpViewState. That state comes from the synthetic default-arguments constructor. The mask 262143 sets the low 18 bits, one per argument, so every placeholder is ignored. The existing comment admits this. The long argument list does nothing useful, and the mask depends on the exact field count, so adding a field to VerifyOtpState would quietly change its meaning. I am switching both calls to the no-argument constructor and keeping a short comment that every field takes its default.

This relies on VerifyOtpState having a no-arg constructor that applies the same declared defaults. That still needs a look, for example whether the Kotlin class has all parameters defaulted and whether a @JvmOverloads-style or generated no-arg constructor exists. Nearby code is moving from lowercase `instance` and `companion` to `INSTANCE` and `Companion`, which is the same kind of cleanup. A test should check that both branches emit a state equal to a default VerifyOtpState.